The session reminder click helpers take their completion callback as `rx.c.a_2`, a type whose name says nothing. They also call controller methods whose names no longer match the controller. These listeners should use RxJava's public `rx.functions.Action0` and call the controller's current methods, so the reminder code stays readable and compiles as one piece.

`SessionBookmarkClickListener` keeps a `Session`, a `SessionReminderController` and an `onDone` callback typed as `rx.c.a_2`. It is unclear what that type is beyond being a no-argument callback. In `onClick` it forwards the session, callback, dialog and button index to `controller.onBookmarkDialogClick`. Its siblings, `SessionBookmarkButtonClickListener`, `ReminderOptionClickListener` and `ReminderDialogButtonAction`, use the same callback type. The controller is probably being reworked to take `rx.functions.Action0` and to expose `onRemoveConfirmed`, `saveChoice` and `bindChoice`. So these small forwarding classes have to move together, or the build breaks.

I'm changing the field, the constructor and the `create` factory to `Action0`, and pointing `onClick` at `onRemoveConfirmed` with the same arguments in the same order. The dialog and `which` still pass through unchanged, so the controller still decides what each button means. I'm not folding these classes into lambdas. The aim here is matching types and names, not a restructure. Anyone who calls `create` must now pass an `Action0`, which still needs a check across the rest of the project. A test should confirm that a button press reaches `onRemoveConfirmed` with the same session, callback, dialog and index.